ShiftEndContent, the route content that picks one of five screens by mode, still depends directly on Kotlin's function interface, Kotlin's Unit, and Compose's MutableState. The neighbouring composable helpers are dropping those library types for the project's own abstractions. This class needs to follow so that callers can hand it the same state and function types they use everywhere else.

Today ShiftEndContent implements Function4. It stores onAction as a MutableState and takes one in its constructor. Its invoke, which keeps the four Object parameters and switches on mode, hands back Unit.INSTANCE for every mode. Other files such as ComposableLambda, NavigationEffect, WebBridgeUtils and AppFeedbackComposablesKt are to switch to TwoArgFunction, MutableValue and UnitValue. Callers that remember a MutableValue and pass it here will no longer match a MutableState parameter, so keeping the old imports in this one class is not an option. I'll switch the interface to ActionFunction, the field and constructor parameter to MutableValue, and the local unit to UnitResult, and drop the three library imports.

One thing needs a look: the sibling files are to use UnitValue.INSTANCE, but this class would use UnitResult. I need to confirm which singleton callers expect, since anything comparing the result by identity would notice. Every place that builds ShiftEndContent, or stores it as a four-argument function, must accept the new types. A test should construct it with a MutableValue and check that modes 0 through 4 each return the expected unit singleton.